The annotation code is hard to read because its names do not match what things do. The method that a toolbar button in TellFragment calls on the current annotation is named `resetSelected`, yet it acts on the block being edited rather than resetting anything. The JSON variables are also named inconsistently across load, save and layer export. The naming should be cleared up so the code is easier to follow and safer to change, with no change in behaviour.

In AnnotationDelegate, loading parses the stored text into a JSONObject called `obj` and reads its "items" array. `saveBlocks` builds the same top-level object under the name `landingObject`, puts the serialized `AnnotationTextBlock` children into "items", logs it and writes it with `StorageUtils.writeText`. The two names describe one document shape, and "landing" tells the reader nothing. I'll call it `root` in both places, since that makes the load and save paths look like mirror images. In AnnotationLayer the per-block object is also called `obj`. I'll rename it `blockJson` so it can't be confused with a document root.

The method that loops over children and acts on the block whose `editing` flag is set is called `resetSelected`. The button wired to it in TellFragment is meant to toggle bold, so I'll rename it `toggleBoldSelected` and update that one caller. The loop body stays as it is. I should still search the project for any other callers of `resetSelected` before finishing, because a missed one would break the build.

These are renames only. The "items" key, the field names and the write path stay the same, so files saved earlier still load. A quick check is to save, reload and confirm the blocks come back the same. The button should act on the editing block exactly as it did before the rename.